The lead form's screens and the shared observers each repeat the same boilerplate. They show a short toast for an error or result, read a field's text with surrounding spaces trimmed, and format an optional rupee amount. I want these available as simple, consistent Kotlin calls so every screen behaves the same way.

This file already holds small Kotlin extensions that wrap top-level helpers. There is a string-resource text helper for the form's messages, and String.toTitleCase, formatTime and parseTimestamp forward to same-named functions. The gap is in three other places. Showing a short toast, getting an EditText's trimmed text, and formatting a nullable Double as rupees are all still spelled out by hand at each call site. Keeping them here beside the existing wrappers fits the file's pattern better than a separate utility class.

I'll add a Context toast extension using Toast.LENGTH_SHORT, which needs the Toast import. I'll add an EditText extension that trims text.toString(). I'll add a Double? extension that forwards to formatRupeesOrNA. That forward assumes a top-level formatRupeesOrNA(Double?) exists, which I still need to check, since a missing overload would leave the call unresolved. Callers elsewhere need switching over. Tests should pin down that text with surrounding whitespace comes back trimmed, and that null goes to the existing "not available" output.